Several of the stream test classes each define their own private "read everything" helper. They drain a Reader or an InputStream either in fixed-size chunks or one unit at a time, and some tests inline the same loop. The copies differ only in chunk size and in whether they go through the bulk read method or the single-unit one. That duplication makes the tests noisy, and it hides which read path each test actually exercises. I want one shared test-side way to drain a reader or stream to its end. Each call should state plainly which read method it uses and at what chunk size, and the tests' current assertions must still hold.

Today CompressionTest has a private readAll(InputStream). It allocates a five-byte chunk, calls read(chunk, 0, chunk.length) until it gets a negative count, and collects the bytes into a ByteArrayOutputStream. CopySplitJoinTest has two overloads: one drains a Reader with a four-char chunk, the other drains an InputStream byte by byte through read(). UrlStreamsTest has a Reader version with a three-char chunk and also writes out a byte-by-byte loop inline. BufferingTest and StringsTest inline similar loops too, one appending single bytes as chars and one reading chars two at a time. These are all the same algorithm, parameterised by the read path and the chunk size.

The problem is not a bug in any one loop. Those parameters matter, though. The chunk size of 5 in CompressionTest and 3 or 4 in the reader tests is smaller than the data, so the resettable streams have to handle partial reads and refills. The single-byte path tests a different method override entirely. When the helper is buried as a private method, a reader of the test cannot see at the call site which path is being exercised.

So I'll add one public final class with a private constructor in com.ibm.mm.streams, placed in the test sources beside the tests that use it. It gets three static methods: text(Reader, int chunk), bytes(InputStream) using read(), and bytes(InputStream, int chunk) using read(byte[], int, int). Every call site then spells out its chunk size, for example Reads.bytes(in, 5) here, and that keeps each test's current behaviour exactly. I considered a single default chunk size, but that would quietly change what several tests cover, so I'm passing it explicitly instead. Putting the class in the base streams package lets the tests in url, misc and the other packages import it.

In this file every readAll call becomes Reads.bytes(..., 5). That covers the JDK GZIPInputStream checks, the ResettableGZIPInputStream reads, and the CompressedInputStream plus Base64 round trip. The private helper goes, and so does the java.io.InputStream import, which is now unused. ByteArrayOutputStream and IOException stay because jdkGzip and the other helpers still use them. In CopySplitJoinTest, the byte-by-byte overload maps to Reads.bytes(in) and the reader overload maps to Reads.text(reader, 4). UrlStreamsTest maps to text(reader, 3). The loop-terminating condition is unchanged: a count of zero is appended and the loop continues, and only a negative count stops it.

One edge case needs care. In UrlStreamsTest the expected IOException ("illegal escape character") has to propagate out of the helper unchanged. Both versions declare throws IOException and do not catch anything, so it will. Decoding to String also shifts a little, from ByteArrayOutputStream.toString("UTF-8") to new String(bytes, "UTF-8"). For BufferingTest, casting each byte to a char gives the same result as decoding US-ASCII when the input is "aXbYc".

No new behaviour is under test here, so success means every existing assertion still passes with the same chunk sizes and read methods. The helper itself is trivial enough that its correctness is pinned by those callers: the gzip round trips, the scatter, tee and tree reads, and the header-skipping reader with a buffer smaller than the body. I'll also check that the other files that change still compile after their now-unused imports are dropped.